In MenuView.onKeyDown, the local holding the current key event's time is named `firsttime`. It is read on every auto-repeat, not only on the first press, so the name suggests the opposite of what it holds. It also sits next to the `firstPressTime` field, which makes the repeat and long-press timing hard to follow. Rename it so that it says it holds the time of the event being handled, with no change in behaviour.

In onKeyDown, the local takes its value from event.getEventTime() each time the method runs. On the first press (repeat count 0) it seeds both firstPressTime and lastPressTime. On a repeat, its gap from lastPressTime is checked against MenuConstant.SHORT_PRESS_TIME, and its gap from firstPressTime is checked against MenuConstant.LONG_PRESS_TIME to start scanning. So it is always the current event's timestamp. The name `firsttime` invites confusing it with firstPressTime, and that confusion is how timing bugs creep into this kind of code. I'm renaming it to `eventTime`, which matches the getter it comes from and reads cleanly in the comparisons.

This is purely a rename of a method-local variable. No logic, comparison or constant changes, and the fields firstPressTime, lastPressTime and pressedKeyCode keep their names. Because the variable is local, nothing outside onKeyDown depends on it. I still need to check every use inside the method so none is missed, and make sure the build compiles. Existing tests of repeat throttling and long-press scanning should pass unchanged. A useful test would confirm that the first press acts, that repeats act only after SHORT_PRESS_TIME, and that scanning begins once LONG_PRESS_TIME has passed since the first press.